The test helper that checks an XML string does not contain certain fragments is duplicated across billing report tests. FraudReportTest has one that other report tests borrow, and BillingUsageSettlementReportTest has its own copy. Tests should share one helper in the shared XML test utility, next to assertHas.

Right now XmlHelperTest offers only assertHas, which fails if any fragment is missing from the XML. The opposite check lives in two places. FraudReportTest has a package-private static assertLacks, and at least two other report tests import it from there. BillingUsageSettlementReportTest keeps a private copy that uses contains instead of indexOf. The two copies behave the same, so nothing forces a choice between them. The problem is only where the helper lives: report tests depend on FraudReportTest for a generic XML assertion.

I'll add a public static assertLacks to XmlHelperTest. It mirrors assertHas, uses assertFalse with the message "fragment in xml", and loops over the varargs. I'll also import assertFalse there. Then I delete both old copies, drop their now-unused assertFalse imports, and point every static import at XmlHelperTest. I should check that no other test still imports the helper from FraudReportTest. Behaviour stays identical, so the existing tests are enough to confirm this.